The album screen's code still uses names left over from the bookmark list. The recycler view and the observer's parameter are called "bookmark" though they hold albums, which misleads readers. Rename them to fit what they hold, with no change in behaviour, as part of a wider cleanup of misleading local names.

In AlbumFragment the RecyclerView is looked up by R.id.albumListRecyclerView and bound to albumAdapter. It is stored in a local called bookmarkListRecyclerView, though. The observer on mainViewModel.albumInfos also names its List<AlbumInfo> parameter bookmarks. Someone reading this would think the fragment shows bookmarks, probably because it was copied from the bookmark screen. I rename the local to albumListRecyclerView so it matches the view id, and the lambda parameter to albums. The null check with let, and the call to albumAdapter.setData, stay as they are.

The same cleanup applies elsewhere. The temp list in MainViewModel.loadAlbumList becomes albums. In SharedHelper, the local named String becomes toJson and the board parameter becomes songItem, and redundant temporaries go, as do the bare returns in YoutubeSongAdapter. Apart from the bookmarkSongDTO parameter, these are local renames only, so no parameter or return types change. I still need to check for named-argument calls to bookmarkSongDTO, since renaming its parameter would break those callers. No test should change: the album list still fills from albumInfos as before, which a build and a quick check of the screen should confirm.